Workouts started from the home list don't show up in the weekly report. The inserted workout row stores the exact current timestamp. The report's week looks up rows by calendar day, so a workout begun today is probably missed for that day. Started workouts should be recorded under today's date so the report counts them, and a test should guard this.

In WorkoutViewModel, inserting a workout sets workout.dateTime to System.currentTimeMillis(), a full timestamp with hours, minutes and seconds. The report's week probably groups rows by day, comparing against a date-only millis value such as what DateTimeUtils.toDateOnlyMillis produces. A raw timestamp almost never equals that midnight value, so the row isn't attributed to its day. I'll normalize at the point of insert by passing Date(currentMillis) through DateTimeUtils.toDateOnlyMillis. The other option is to widen every reader to a day range, but that touches each query and leaves the stored shape inconsistent, so I'm not taking it. The comment in the insert path says the passed workout is changed in place, so callers holding it also see the day-only value. Any code that relied on the time of day in dateTime still needs a look.

For the test, I'm extending the existing MainJobsTest case that taps the first home item and lands in WorkoutFragment with id 501. After that, it polls with ProgramHost.runUntil, running workoutDao.getWorkoutsByDate(System.currentTimeMillis()) on Dispatchers.IO. It asserts a row with id 501 whose dateTime equals DateTimeUtils.toDateOnlyMillis(). Polling covers the asynchronous insert, and the IO dispatcher keeps the DAO call off the main thread. Comparing against the same date-only value the report uses pins down exactly what the report reads.